EmailBottomSheet still builds against a choice bottom sheet from an external UI components library. It should move to the helpdesk app's own choice bottom sheet, as the other fragments are moving to the app's own components. The behaviour must stay the same: the sheet lists emails, reports the tapped position to the listener, then closes. With no listener or no emails, it closes at once.

Right now EmailBottomSheet extends the external AbstractChoiceBottomSheet. It overrides `title` as a Kotlin property backed by `_title`. In onViewCreated it assigns an AgentNameAdapter to the inherited `adapter` field and sets that on recyclerView. Only a listener and a non-empty `emails` list produce the adapter. Otherwise the sheet dismisses itself, because it has no UI to show. The app's own AbstractChoiceBottomSheet takes the title through a `getTitle()` function, not a property, and calls its adapter field `choiceAdapter`. So I override getTitle() and rename the field. The order stays as it is: the listener gets the position before dismiss().

The new base class probably declares these members in Java, since it uses a getter method. I still need to check that `recyclerView` is exposed under the same name there and that `choiceAdapter` accepts AgentNameAdapter. Any other subclasses of the old sheet need the same switch. A test should check three things: the title shows, a tap reports the right index before the sheet closes, and an empty email list or a missing listener closes the sheet at once.